The widget configuration screen draws edge to edge, but its content is not padded clear of the status and navigation bars, so the top and bottom of the settings can sit under them. The shown layout should be inset by the system bars, and a test should guard that.

In `onCreate`, `MyWidgetConfigureActivity` enables edge to edge and calls `setContentView(R.layout.my_widget_configure_activity)`. It then attaches the window-insets listener to `findViewById(R.id.main)`. A few lines later it inflates `MyWidgetConfigureActivityBinding` and calls `setContentView(binding.getRoot())` again. That second call replaces the whole hierarchy, so the listener stays on a `main` view that is no longer on screen. The visible `main` never receives the system-bar padding.

I would rather inflate once than re-attach the listener after the second inflation. So I move the binding inflation and its `setContentView` ahead of the listener and drop the first `setContentView` entirely. Then `findViewById(R.id.main)` resolves to the live view, and only one layout is built. `setResult(RESULT_CANCELED)` still runs before the widget id is read.

In the existing configure test, after the activity is confirmed not finishing, I look up `R.id.main` on the activity as it is now. I dispatch `WindowInsetsCompat` with system-bar insets of 24 at the top and 48 at the bottom. Then I assert that the view's top and bottom padding equal those values. Under the current code this test should fail, because the listener sits on the detached view.